On the main screen, pressing back always goes to the "press again to exit" prompt, even when the visible tab holds a web page, such as the vote page, that has navigated deeper. Users lose their place instead of stepping back through the page. Back should first go to whichever page fragment is showing, so it can walk its own history. Only when that fragment has nothing to undo should the usual double-press exit prompt appear.

Today MainActivity.onKeyDown handles KEYCODE_BACK on ACTION_DOWN by itself. If more than 2000 ms have passed since exitTime, it toasts "再按一次退出程序" and records the time. No fragment ever sees the key, so a WebView inside a tab cannot go back. The project already seems to have a BackHandledFragment base and a BackHandledInterface. The idea is that a fragment reports itself as the selected one and offers onBackPressed. I plan to have MainActivity implement that interface and keep the reported fragment in a selectedFragment field. onKeyDown then asks that fragment first and returns true when it consumes the key. I prefer this to reaching into the FragmentManager to find the visible tab and guessing whether it has a WebView. The fragment knows its own state best, and tabs that never register keep today's behaviour.

There are two edge cases. No fragment may have registered yet, and onBackPressed may return false. Both must fall through to the exit prompt unchanged, so the null check and the boolean both matter. I still need to confirm that VoteFragment extends BackHandledFragment and calls setSelectedFragment when it becomes visible. The test should cover both paths. With the vote page holding two history entries, one back press should call goBack once, return true and show no toast. A second press should not call goBack again and should show the exit toast, with the activity not finishing.